The album detail tab crashes in two situations. If the user leaves the detail screen before the album data arrives, the fragment is detached and the response handler fails. If the server returns an album with no anthology data, the handler also fails. In both cases the app should skip the missing parts and stay running, with no crash and no change to the normal display.

In the response callback the presenter casts `frament.getActivity()` to `ZYKCDetailActivity` and calls `upUi(album,true)` on it straight away. When the response comes back after the fragment has been detached, `getActivity()` returns null and this throws. Next, `anthology` is parsed with `JSON.parseArray` from the "anthology" field, and `count` is set from `anthology.size()`. A missing or null field probably gives a null list there, so that throws too. Later, `lists` comes from `averageAssign(anthology, albumCourseLimit1)`, and the comment notes it returns null when the limit is 0 or less or when anthology is empty. The loop then calls `lists.size()` on that result without a check.

I am adding a null guard at each point rather than returning early from the whole callback. That way the rest of the parsing, such as the courses list, `courseCount` and the merchant album, still runs. For the activity, I skip only the `upUi` call. For `anthology`, a null list means `count` becomes 0. For `lists`, I put the null check in the loop condition so that no range buttons are built. Tests should cover three cases: a response arriving after detach, a null "anthology" field, and an empty anthology or a limit of 0 or less. None of them should crash.